The robots view model no longer matches the shared code it depends on. The connection status is now read as a property. The outgoing client message identifies itself by `id`. AppState's robot setter takes a `source` label. The robots screen state now calls its busy flag `refreshingData`, because the list is refreshed rather than loaded once. Please bring the view model in line so the robot list still fetches and shows the refresh indicator.

I also need a ready-made set of sample robots, some connected and some disconnected, for previewing and exercising the redesigned robots list without a live server.

Today `getRobots()` does several things. It checks `multiRobotComsService.getClientConnectionStatus()` against `SSClientConnectionStatusEnum.CONNECTED` and returns quietly if that fails. It sets `isLoading = true` and sends a `GetRobots` `SSClientMessage` built with `messageId`. It writes the robots through `AppState.setRobots(..., sender = ...)`, calls `updateUI()`, and clears `isLoading` in a `finally`. The shared pieces have been renamed: the client exposes `clientConnectionStatus`, the message takes `id`, `setRobots` takes `source`, and the screen state field is `refreshingData`. The robots view is probably moving to a pull-to-refresh layout, which is why the flag's name changes. So this work is a rename of call sites, not a change of behaviour.

I keep the behaviour exactly as it is. The early return still happens before the flag is set, so a disconnected client never leaves `refreshingData` stuck on, and the snackbar is untouched. The `finally` still clears the flag on success, on error and on cancellation. The ordering comment stays true: AppState is written before `updateUI()` because `updateUI()` reads the robots back from it. Other callers of `setRobots`, the state data class itself, and the view code that reads the old `isLoading` probably need the same renames. I still need to check each of those across the project.

For the sample data I add a top-level getter that builds a fresh list of 51 robots on every read, indices 0 through 50. Rebuilding each time means a preview or test that mutates one copy cannot affect another. Even indices get `RobotStatus.CONNECTED` and odd ones `DISCONNECTED`, so the list shows both states. The USB and printer statuses are fixed to connected and normal, and the optional fields are null. Some numeric fields scale with the index so rows look different from one another.

The arguments are positional, so they have to follow the `Robot` constructor order exactly. If that constructor is reordered, two fields of the same type could swap and still compile. I note this in the doc comment. A test should check three things: the list has 51 entries, the connected and disconnected status alternates by index parity, and two reads return separate list instances. For the view model, a test should confirm that `refreshingData` goes back to false after a failed request and is never set while the client is disconnected.